The data binding classes for our SVIP item layout, and for many other layouts in the phone module, compare variable ids and field ids against literal integers: 31 for the viewModel variable and 0 for the catch-all field. Those numbers are only correct while the generated id table stays in its current order. Adding or renaming a bindable variable anywhere can shift the ids and break setVariable and change tracking without any error. The binding classes should use the module's symbolic binding ids, so they keep working when that table changes.

In ItemMySvipLayoutBindingImpl, setVariable accepts a variable only when the id equals 31, and then it casts the value to SvipItemViewModel. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(31). Four change handlers then decide whether to set their dirty bits (0x1, 0x2, 0x4, 0x8) by checking fieldId == 0. These cover ViewModelParentViewModelCurrentSvipItem, ViewModelLabelVisibility, ViewModelInfoBeanObservable and ViewModelIsMonth. The 31 and 0 are copies of entries in the module's BR class, and nothing ties them together. If BR is regenerated with viewModel at a different index, setVariable returns false for the real id and the layout never binds. notifyPropertyChanged would also report the wrong property to observers.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I could instead keep the numbers and add comments saying what they mean, and a few of the sibling classes already do that. But a comment does nothing when the ids move, so I drop it where the constant now says the same thing. The dirty-flag values and the structure of the handlers stay as they are. Only the source of the ids changes.

The same pattern appears in the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup and probably more. Each needs the import and the same replacements in setVariable, setViewModel and its onChange handlers. A stray literal left in any one of them would bring the fragility back, so I will search the package for "31 ==", "notifyPropertyChanged(31" and "fieldId == 0". I also need to confirm that BR actually declares viewModel and _all in this package. Comments that still say "31" or "0" should probably be reworded or left clearly descriptive.

A test should call setVariable(BR.viewModel, model) and assert that it returns true. It should call setVariable with a different id and assert false. Each onChange handler should set its flag for BR._all and return false for any other field id. Writing the test against BR rather than raw numbers means it survives renumbering.